The family chat test class carries its own private helper that renders a view to a bitmap and reads back one pixel colour. The conversation manager page test has a near-identical helper that takes explicit x and y coordinates. Having two copies of the same bitmap-rendering logic means a fix or change to one can silently miss the other. I want the family chat tests to use the single existing pixel helper so there is one place that defines how a view's drawn colour is sampled. The assertions on entrance, play icon and pin colours must keep checking the same spots.

FamilyChatActivityTest currently defines a static pixel(View, float) helper. It creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then reads the pixel at the given fraction of the width, on the middle row. ConversationManagerPageTest has a pixel(View, int, int) that does the same rendering but takes absolute coordinates. Its visibility is package-private, and the two test classes live in different packages, so the family test cannot reach it today. That is probably why the duplicate exists.

I'll keep the coordinate version as the canonical helper and make it public. It is the more general form, since a fraction-on-middle-row is just one way of choosing x and y. Going the other way would mean either moving the helper into a new shared utility or changing the conversation tests to fractions. Both touch more code for no gain.

In the family test, I'll statically import ConversationManagerPageTest.pixel and delete the local helper. Each call site then computes its coordinates explicitly.

The entrance check used 0.375f of the width. The old helper cast v.getWidth() * 0.375f to int. I'll write it as entrance.getWidth() * 3 / 8 in integer arithmetic, with entrance.getHeight() / 2 for y. For widths where the float product is not an integer, the integer form floors just as the int cast did, so the sampled column is the same.

Every 0.5f call becomes getWidth() / 2 and getHeight() / 2 on the play icon and on the pin. Those match the old float-then-cast results exactly for non-negative sizes.

One edge case is a zero-sized view. Bitmap creation would fail in both old and new code, so nothing changes there. The tests already wait for the views to be shown before sampling.

The static import name must not clash with anything left in the class. Removing the local pixel(View, float) is required, or at least advisable, so the overload set stays unambiguous and nobody keeps using the old form. I should check whether any other test in the family package called FamilyChatActivityTest.pixel. If so, those calls need the same conversion.

The tests themselves are the verification. The entrance placeholder and play icon must still read fully opaque. The pin's unselected and selected colours must still be opaque and differ. The pin must return to its original colour after sending a pinned message. If all of these hold with the shared helper, the refactor preserved behaviour.